The feedback screen's failure handling compares the result code against a bare -1. The outcome codes for a submission are private to the view, so other code cannot use the same values. The codes should be shared, and the failure check should refer to the named code, so that code and message stay consistent.

In AdviceFeedBack the result handling checks `errorCode == -1` to decide whether to show the "submit failed" toast. Any other code, when the network is available, gets the generic "submit error" toast. The same class already defines MSGKEY_FAILE as -1, so the literal duplicates a constant that could drift from it. MSGKEY_SUCCESS, MSGKEY_FAILE and MSGKEY_EXAPTION are also private. That probably blocks the related changes in other files, which need to post or compare these codes, for example a static FeedbackHandler or a submitting task elsewhere in the package.

I'll compare against MSGKEY_FAILE instead of -1, and relax the three constants from private to package-private. I'm not making them public, because only same-package code needs them. The values stay 0, -1 and 2, so behaviour is unchanged. I still need to check the other callers that send these codes and switch them to the constants. A test should check that a code of MSGKEY_FAILE shows the "failed" toast, that MSGKEY_EXAPTION shows the "error" toast, and that having no network still takes priority over both.